The "search" dialog on a user's detail screen works: schedule search runs until the coming Sunday, and message search looks back twelve months. But its click handler is hard to read and maintain. It reaches the hosting activity and starts screens through unclear short accessor names. It also builds the search target from a different field and helper than the neighbouring "add schedule / compose message" dialog uses. We want the same behaviour written with the standard fragment calls. Both dialogs should build the user's target the same way, from the same contact, so the two cannot drift apart.

When an option is picked, `UserSearchClickListener.onClick` does the following. It opens an `OrganizationRepository` and checks `existsResource` for the schedule and message apps. It builds a `CheckBoxBean` for the user. For choice 0 with schedule enabled, it logs usage and puts the bean in a one-element `searchList`. It sets `searchStartTime` to the start of today and `searchEndTime` to `(8 - DAY_OF_WEEK) % 7` days later, then starts `ScheduleTargetSearchResultActivity`. On a Sunday that modulo gives zero, so the end equals the start. For choice 1 with messages enabled, it puts the bean's value into `searchContext`, a formatted `startTime` twelve months back, and `addressSearch=true`, then starts `MessageSearchResultActivity`. A `KunaiException` is only logged.

The logic is fine; the access paths are the problem. The handler calls `owner.owner.f()` for the activity and `owner.owner.a(intent)` to launch. What these do is unclear from the names, while the fragment already offers `getActivity()` and `startActivity(intent)`. The bean also comes from the static `UserInfoFragment.createSearchTarget(owner.owner, owner.owner.userInfo)`. Meanwhile `UserDetailChoiceListener` uses `createCheckBoxBeanOf(..., contact)` and a separate `convertToCheckBoxBean(org)`. That makes three ways to do one thing. I will put a single instance method, `toCheckBoxBean`, on the fragment and feed it `contact` in both listeners. I still need to confirm that `userInfo` and `contact` carry the same user. If they do not, the search target changes. For the message start date I will use the millis-based pair `getPeriodStartMillis` and `formatDateMillis`, keeping the same `'Z'` pattern. I need to check whether "period start" truncates to a boundary where `offsetFromNow` did not. If it does, the earliest date returned shifts a little.

Edge cases stay as they are. Nothing runs when the chosen option's app is disabled. `getActivity()` can be null if the dialog outlives the fragment, and the old accessor probably had the same exposure, so I am not adding a guard here. The Sunday zero-length window remains as it is.

The same renames need to reach `UserDetailChoiceListener`, the facility search listener, and `ScheduleEditFragment`, and the old static helpers should be removed once nothing calls them. Tests should cover the following:
- Choice 0 yields a `ScheduleTargetSearchResultActivity` intent with one bean and start/end extras matching the Sunday formula.
- Choice 1 yields `MessageSearchResultActivity` with `searchContext` equal to the bean value, `addressSearch` true, and a `startTime` twelve months back in the expected format.
- Disabled apps launch nothing.